HiltBroadcastReceiver reaches Hilt through opaque names: o8.b_2.h for fetching the application and cf.b_2 with its E() method for the component. That hides what the injection path does and makes it hard to read or maintain. It should use Hilt's real, readable API names, matching the other Hilt base classes.

Right now the receiver's first-broadcast path takes the lock and looks up the application object via o8.b_2.h. It checks that the object is a cf.b_2, casts the result of E() to LocationReceiverInjector and calls injectLocationReceiver. The unclear names hide that this is Hilt's application lookup and its generated-component contract. The activity and fragment base classes are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). If the application now implements that interface, probably a leftover cf.b_2 check here would no longer match and injection would be skipped without any error.

So I switch to Contexts.getApplication, the GeneratedComponentManager instanceof check, and generatedComponent(). The double-checked lock stays as it is. injected stays true only after injection returns, so a throw means the next broadcast retries. The application class still needs a look to confirm it implements GeneratedComponentManager. A test should send a broadcast and assert injectLocationReceiver runs once, and that a failed injection is retried on the next onReceive.